The token repository's fetch methods promise a non-null token in every emission. A failed or empty token response can come back with no token, and that case has no typed way through. The access, ID and refresh token flows should be able to emit "no token" so callers handle it openly.

In TokenDataRepository today, getTokenData, getIdTokenData and getRefreshTokenData all return Flow<TokenData>. That says a token always arrives. In practice the response can probably be missing, and the interface already notes that the database is nullable throughout. So the honest contract is Flow<TokenData?>. I am making that change in the interface rather than hiding the null behind a sentinel or an empty object. That way the compiler pushes every consumer to deal with the missing case.

TokenDataRepositoryImpl has to change to match, and so does every collector. In refreshTokenFlow, the flatMapConcat step now gives the upstream value to SaveTokenCoroutine as a TokenData?. SaveTokenCoroutine and TokenValidityCollector should then decide what a null means. The doc says the flow emits false unless a decryptable access token is stored, so a null emission should lead to false. A test should pin down that a null emission from getRefreshTokenData makes refreshTokenFlow emit false and does not crash.